The iOS-style confirmation dialog class does not read as code written against the nice-dialog library. It extends a base class called `a_2`, takes a holder of type `e_2`, and calls short members such as `c`, `t`, `Y`, `O`, `S`, `T`, `B` and `D`. None of these names say what they do, and they probably do not match the library's public API, so the build breaks. I want the dialog to use the library's real, descriptive class and method names. It must still look and behave exactly as it does now, so it stays easy to read and maintain.

Right now `MyDialog` extends `com.shehuan.nicedialog.a_2`. Its `O(e_2, a_2)` override hands work to `MyViewConvertListener.a`. `S()` returns the field `B`, `T()` returns `R.layout.dialog_ios`, and the setters write to `B` and `D`. Inside `setupDialog`, the anonymous listener looks up `alertTitle`, `message`, `button_left` and `button_right` through `holder.c`. Each button's click handler calls `dialog.t()` and then, if one is set, the matching left or right callback. The chain ends with `.Y(48)`. The behaviour is easy to follow. What's wrong is the names: they are unclear, and they probably don't line up with what the nice-dialog library actually exposes.

Here is how the names map onto the library. `a_2` is `BaseNiceDialog` and `e_2` is `ViewHolder`. The view lookup `c` is `getView` and `t` is `dismiss`. `Y` is `setMargin`. The override `O` is `convertView`, `S` is `initTheme` and `T` is `intLayoutId`, which is spelled that way in the library. The protected fields `B` and `D` are `theme` and `layoutId`. I'm renaming to the real API directly. The other choice would be small shim classes that keep the short names alive, and I don't want that: it would hide the real API and leave two names for everything. Other dialog call sites use different short names (`c_2`, `e`, `a(...)`, `dialog.a()`) and are moving to `NiceDialog.init()`, `setLayoutId`, `setConvertListener` and `show` in the same way. Keeping this class consistent with them matters.

One dependency needs care. The anonymous class in `setupDialog` overrides a method on `MyViewConvertListener`, and `MyDialog.convertView` calls `listener.convertView`. That means `MyViewConvertListener` has to declare `convertView(ViewHolder, BaseNiceDialog)` as well. That class still needs a look and probably needs the same rename, or the `@Override` annotations won't compile. `setListener` and `setLayoutId` return `MyDialog` while `setMargin` returns the base type. That is fine because `setupDialog` throws away the chain's result and returns `this`. The static fields `leftButtonText`, `rightButtonText` and `title` stay as they are.

Behaviour must not drift. Each button has to dismiss the dialog before it calls its callback, and a null callback must stay a no-op. The margin value stays 48. `setStyleRes` has to write to the same field that `initTheme` returns, and `setLayoutId` has to write the library's `layoutId`. `intLayoutId` still returns `R.layout.dialog_ios` no matter what `setLayoutId` was given. That is the current behaviour, and I'm leaving it as it is.

A test should check these points:
- The class compiles against the library.
- The dialog inflates `dialog_ios` and the four views get the configured texts.
- Tapping the left or right button dismisses the dialog and fires only its own callback.
- A missing callback doesn't throw.
- `initTheme` returns whatever `setStyleRes` was given.